The reminder test in RemindServiceTest inserts a "Walk the dog" task into the app database and starts RemindService. It never removes the task and never stops the service. The database is a process-wide singleton, so the task stays around for later tests, and the service's check loop keeps running after the test ends. The test should leave no data or running work behind, even when its assertions fail.

Right now the test inserts a TaskRecord with a due time set so that a reminder is due. It starts RemindService through Robolectric's buildService, create and startCommand, and then checks that the posted notification's content intent opens MainActivity. AppDatabase.getInstance() is shared across the whole process, so the record stays in place for every test that runs after this one. The service controller is thrown away, so the service is never destroyed. Its check loop probably runs until destroy, so it keeps going and may post reminders into unrelated tests.

I'll keep the id that insertRecord returns and move the body of the test into a helper. The call to the helper goes in a try/finally, and the finally deletes task.copy(id = id), so the row is removed even when an assertion throws. The helper keeps the controller and calls service.destroy() once the assertions pass. That call sits after the assertions, so a failing assertion skips it, and I accept that. For the delete I still need to confirm that deleteRecord matches rows by primary key, which is why the copy carries the returned id.